The shared string extension in the common UI extensions package has been renamed from firstCharTitleCase to capitalizeFirst. The profile module still calls the old name and no longer compiles. Every caller, including ProfileFragment's miles-left header text, needs to use the new name.

ProfileFragment builds the "miles left" header line by lowercasing profile.nextStatus and then title-casing its first character through firstCharTitleCase from com.melletro.common.ui.extentions. That helper now goes by capitalizeFirst. The other profile screens use the same extension, so they need the same import and call-site swap: the success dialogs for their "OK" button, ProfileHeaderCell for the status label, and MilesFragment for the empty-state category label. The surrounding logic stays as it is. The nullable chain means a null nextStatus still passes null into the format, and the string is lowercased first so that something like "GOLD" comes out as "Gold".

I could keep a deprecated alias under the old name, but moving every caller is cleaner. The same sweep also catches other library API changes in these files, such as dpToPx becoming a Context extension and SpaceItemDecoration taking a top argument.

Two things still need checking. Does capitalizeFirst match the old behaviour on empty strings and under locale-specific casing? A small test should pin that "gold" becomes "Gold" and that the empty string stays empty.